Typing or pasting the QR code of a camera that is already in my account always opens the add-by-serial screen, as if the camera were new. Instead, the app should recognise its own device and open the screen normally shown after a scan. That screen should show the device's online state and, while the device is online, lead straight to its live view. The setup tests should also check more of what the user actually sees: the light-check text, the type the cloud records for a newly added sensor, and that the help page's address really loads.

Today AddQRcodeActivity handles the entered code in three ways. With "gotype" 1 it returns the code to the help page. With "isPTwoType" 10 it keeps the code as the P2 serial. Otherwise it calls goAddDev, which opens the add-by-serial flow. Nothing compares the code with what the account already owns, so scanning a camera you have already bound starts a pointless add attempt. The screen built for this situation, AddBindmelinestateActivity, takes a serial, a type and a line state, but this path never opens it.

The check needs the account's device list, and the QR screen has no copy of it. CameraFragment.setDevAdapter already rebuilds cloudDevList from the cloud response. I will register that list in CloudDateHolder under "DevLists" right after the clear. The holder then points at the live list object, so devices added to it later in the same call are visible too. Another option is a fresh cloud lookup by serial from the QR screen. That costs a round trip and adds a failure path, while the home screen has already fetched everything needed. Letting the bind fail on the server and reacting to its error would be worse still, because the user would first see the wrong screen.

In AddQRcodeActivity's final else branch, I loop over the stored list and compare each device's getSn with the code. On a match I start AddBindmelinestateActivity with "sn", "type" from getType and "linestate" from getOnline, finish, and return. Without a match, goAddDev runs as before. The gotype and P2 branches come first, so they behave as they do now. If the QR screen is reached before the home list ever loaded, the holder returns null, and I guard for that and fall through to goAddDev. The cast to CopyOnWriteArrayList assumes that is cloudDevList's declared type. That still needs a look. The list probably holds only the account's own cloud devices, not shared ones, since shareDevices arrive separately.

Whether scan_go on the after-scan screen opens the live view with the right "device_info" extra is decided in AddBindmelinestateActivity. I should confirm it builds or finds the full DevicesBean for the serial rather than assuming.

The new test logs in and waits for the three fixture devices. It then taps the add button, types SN10000001, and confirms. It expects AddBindmelinestateActivity showing the scan_onstate text. Tapping scan_go should open a live view whose device_info has the name "Garden". That pins down the matching, the online branch and the hand-off to playback.

While in these tests I will tighten a few existing assertions. The light check should actually display the blue_three text. The device added by the Wi-Fi flow should come back from the cloud with type 11, read through CameraFrgAdapter's data. The help page's loaded URL should answer 200 when opened, which means helpPage now declares throws Exception for the HTTP call.